When a query's criteria use a "--@param:label" line to prompt for a value, the answer is always added at the end of the parameter list. If the descriptor already has parameters for "?" placeholders, the prompted value ends up bound to the wrong "?". Each prompted value should bind to the "?" that follows its directive, in text order, so mixed fixed and prompted parameters line up.

The directive method copies the descriptor's existing parameters into `params` and walks the criteria line by line. A "--@title" line becomes the description. For each "--@param" line it shows a `JOptionPane` input dialog and calls `params.add(value)`, which appends the answer. That only works when every fixed parameter belongs to a "?" that comes before all the directives. If a directive sits before a "?" while fixed parameters belong to later ones, the positions shift and the wrong values are bound.

The fix is to insert each prompted value at the index of the "?" it precedes. That index is the number of placeholders in the criterion text collected so far. To count them I strip comments with the `removeHQLComments` helper this class probably already has, then count "?" outside single-quoted literals with a small private counter. A doubled quote toggles twice, so it needs no special case. I keep a running index `at` that never goes backwards and post-increment it after each insert, so two directives before the same "?" land in order. I also cap it at `params.size()` so `add(index, …)` cannot throw when there are fewer parameters than placeholders. A test should build a descriptor with one fixed parameter for a first "?" and a directive before a second "?", and check that the prompted value ends up at index 1. It should also cover a "?" inside a string literal, which must not count.